The engine's suspend-state classes, SuspendingContinuation5 among them, extend a scattered set of local continuation base types and take a local handle type. They should extend Kotlin's standard continuation machinery and accept standard continuations, so they work with real Kotlin coroutines and flows.

SuspendingContinuation5 holds the EmitTarget it resumes into, plus `result` and `label` fields, where the sign bit of `label` is set on every resume. Today it extends BaseContinuation, and its constructor takes a ContinuationHandle that it passes to super. Sibling classes use a mix of bases (BaseContinuation, ContinuationBase, ContinuationStep, SuspendContinuation) and handle types. None of these are the runtime's own types, so these state objects cannot be handed to or resumed by kotlinx coroutine code.

I am moving every such class onto kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to kotlin.coroutines.Continuation. That is the base the Kotlin compiler itself uses for suspend-function state. I prefer this over adapting the local bases one by one. The body and the flow field stay as they are.

Callers that pass a ContinuationHandle still need a look. So do the emit signatures on EmitTarget, which elsewhere now take Continuation.

A test should drive an emit that suspends and resumes through a real coroutine. It should confirm that the resume path sets the sign bit on `label` and re-enters emit with the stored state.